After editing the months shown in the modify screen, a new station search that clears the station selection breaks Modificar: the edits are not saved for the station they came from. The edits shown should always be saved to the station they were loaded from.

Right now QueryUpdate builds the parameters for each row inside the background thread. It takes the station ref from md_est at tb_est.getSelectedRow(), and the doc comment even says a station must stay selected while the thread runs. If the user types into the search field and the table of stations refreshes, the selection is gone. The row index is then probably -1 and the lookup fails. Even while a row is still selected, it may be a different station from the one whose months fill md_datos. In that case the values would be written under the wrong ref.

I could read the selection on the EDT before starting the thread, or refuse to run without a selection. Both still tie the update to whatever is selected now rather than to the data on screen. So I'll record the ref in a field when QuerySelect loads md_datos and use that field in the update. I'll also rewrite the doc comment to match. The test should load a station's year, edit a cell, retype the search text, click Modificar, confirm the dialog, and check that the new value was saved in datos_m for that station.